In the order approval process list, the timeline connectors break after scrolling. The first row hides its top connector and the last row hides its bottom connectors. When the RecyclerView reuses those views for middle rows, the connectors stay hidden, so gaps appear in the timeline. Every row should show its connectors as the layout defines them, and only the first and last positions should hide theirs.

Right now onBindViewHolder only ever hides connectors. At position 0 it sets vTop to INVISIBLE. At the last position it sets vBottom1 and vBottom2 to GONE, and it probably touches vLine there too. Nothing sets them back. RecyclerView recycles holders, so a holder that was once bound to the first or last item keeps those hidden views when it is rebound to a middle item. The comment above the last-position check even admits that the rules are never undone. That is the cause of the gaps.

The fix is to restore the connectors near the start of each bind, before the position rules run, so the later checks can still hide what they need to. vTop and vLine can simply become VISIBLE. I'm less sure about vBottom1 and vBottom2. Their initial visibility in the item layout may not be VISIBLE, and the status branches may also change them. Forcing VISIBLE could then show a connector the design keeps hidden. So I'll record each one's visibility in the ViewHolder constructor, right after inflation, and restore that value on every bind. I'll also update the comment so it no longer describes the old behaviour. The date visibility for other node statuses has the same recycling issue. I'm leaving that alone here and not relying on it.

A single-item list still gets both the top and the bottom rules, because the restore runs first. A test should scroll a list long enough to recycle views and check that middle rows show vTop, vLine and both bottom connectors. It should also check that the first row hides vTop and the last row hides its bottom connectors.